When the user taps the episodes button on either info screen, the click handler reaches the saved response, the playlist id and the owning activity through a runnable class named w0_2. Its fields are C, D and E, and those names say nothing about what they hold. That makes the caching and intent-building code very hard to read or check. The class and its fields should have names that describe their roles, and every place that uses them should be updated to match. The behaviour must stay exactly the same: same cache files, same extras, same screens opened.

Right now the click listener handles the episodes button in two switch cases, one per server family. Each case casts target to w0_2; the PO case reads three fields and the SA case reads two of them. From how they are used, C is the raw response text, which is written into the cache file as UTF-8. D is the playlist id, which is cast to String for the "playlist_id" extra in the PO case. E is the callback object, which is cast to ResponseRouter or ResponseHandler so the code can get at its owner activity. The PO case writes "cached_response_po.txt" and passes a long set of extras. The SA case writes "cached_response_sa.txt" and passes only detailUrl, title, image and mainUrl.

The trouble is readability, not behaviour. With one-letter field names on a class called w0_2, a reader has to trace the construction site before they can tell whether the response or the playlist id goes into the file. In ResponseRouter the object is built as new w0_2(this, responseData, playlist_id, seasonCount, 2). That shows what each slot holds: the router itself, the response data, the playlist id, the season count and a selector value. Since the runnable is posted to the UI thread once the season count is known, a name that ties it to the episodes button fits. So I'm renaming the class to EpisodesButtonTask and its fields to handler, response and playlistId.

I could add small accessor methods, or pull the owner activity into a local variable and then tidy the repeated casts. That would shorten the code more, but it changes the structure as well as the names, and I want this step to be a pure rename that is easy to review. Every expression keeps its shape and only the identifiers change. The casts to Info_Activity_PO, Info_Activity_SA, ResponseRouter and ResponseHandler stay as they are, as do the String cast on playlistId, the file names, the MODE_PRIVATE flag, the extras and the try-with-resources that only prints the IOException.

The class lives in androidx.appcompat.widget, so the import in this listener and in ResponseRouter has to follow the new name. The class file itself needs its name and fields renamed. ResponseHandler probably builds the same runnable for the SA path, and since its field is read through the same cast here, that construction site likely needs the new name as well. Any other reference to w0_2, or to its fields C, D and E, has to be found across the project. A stale reference should fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail, though, so those are worth a quick search. The constructor's fourth argument, the season count, and the trailing selector are not read in these cases. I'll keep their meaning as it is in the renamed class and give them names only after I've checked how the class uses them.

One edge case is the playlist id cast: if playlistId ever holds something other than a String, the cast throws, exactly as it does today. The SA path only reads handler and response, so it depends on the same field mapping. Mixing up response and playlistId during the rename would silently write the wrong content into the cache file, so the mapping has to be checked against the constructor argument order.

A test should confirm that a task built with a given router, response string and playlist id makes the PO case write that exact string to "cached_response_po.txt" and pass that playlist id as the "playlist_id" extra. The SA case should write its response to "cached_response_sa.txt" and start Episeod_Activity_SA with the four extras. Both should behave the same as before the rename.